The order-creation task for the personal fund collection screen keeps its reference to the owning TotalPrsnGetFundActivity in a field called activity96. The sibling query and account tasks use the equally meaningless activity95 and activity97. The numbers say nothing about what the field holds. Reading the order logic, which branches on collectionMode and selectedIndex and reads paymoneyEdit and subText, means mentally translating that name each time. The three tasks also look unrelated even though they hold the same thing. The field should get a descriptive name that is shared across these tasks, with no change in behaviour.

The order task takes a TotalPrsnGetFundActivity in its constructor and stores it in a final field, activity96. Everything else reaches the screen through that field. createTradeOrder fills in payInfo from AppEnv if it is null. For collectionMode 0 it calls createPersonalCollectCert, with the type chosen by selectedIndex: "0", "6", "7" or "11". For collectionMode 1 it calls createPersonalCollect, with the type "5", "1", "2" or "4". The result handler puts paymoneyEdit's text into the bundle. It adds the "type" extra only in mode 0, and shows toasts against the activity. Nothing about the name activity96 tells a reader it is the fund screen.

The cause is only naming. The field's type is already precise. The problem is that the identifier is a bare counter, and neighbouring tasks carry different counters (activity95 in the query task, activity97 in the account task) for the same kind of reference. I want one name, fundActivity, used in all three tasks. A reader moving between them then sees the same handle for the same screen.

I could avoid a field name altogether by making these inner classes of the activity, or by going through the base task's activity. But the constructors already take the screen separately from the plain Activity passed to super. That suggests the base class only knows a generic Activity, and the fields used here (payInfo, paymoneyEdit, subText, collectionMode, selectedIndex) belong to the specific screen. Restructuring the classes is more than this needs. Folding the eight nearly identical createPersonalCollectCert and createPersonalCollect calls into a lookup table is tempting too. It would mix a behavioural refactor into a rename, though, and make the rename harder to review. I keep the call structure exactly as it is.

Edge cases are about faithfulness. Every read and write has to move to the new name, including the lazy assignment of payInfo and both showToast calls in the failure branches. The getResources().getString call for load_fail_com_lanlador_framework_pay has to move as well. The mode-specific type strings, the "实时收款-" and "个人收款-" remark prefixes, and the conditional "type" value of 4 must stay byte-for-byte the same. If any index or mode falls through, the method should still end up in the same catch and return path as before. The constructor parameter stays named activity1, so the assignment simply becomes this.fundActivity = activity1.

The two sibling tasks need the same rename so that all three agree. In the query task that covers the calculateFee calls with their fee codes. In the account task it covers the branchText, nameText and cardNoText setters and the toasts. The field is package-visible and final. I still need to check whether anything outside these classes reads activity95, activity96 or activity97 directly, for example the activity itself, before I remove the old names. The compiler will catch any reference I miss.

For tests, the behaviour to pin down is the argument set passed to payInfo for each mode and index combination. That means the type code, the remark string built from the member id and subText, and the amount from paymoneyEdit. The bundle passed to openPage(35) needs checking too: it must carry trade_no and pric, and carry "type" only in mode 0. A test with a stubbed payApi and a fake activity can assert these before and after the rename and expect identical results.